The about-us screen has two faults. The last agreement row can lose its separator line and never get it back, so a recycled row can show up without a divider. The filing-number request also keeps running after the user leaves the screen, and it can still deliver its result to a finished activity. Rows should draw their dividers correctly, and leaving the screen should cancel the request.

In the adapter's onBindViewHolder, viewLine is set to GONE when the position is itemCount - 1, but nothing sets it back to VISIBLE for other positions. If RecyclerView rebinds a holder that last showed the final row to an earlier position, that row keeps the hidden line. I set the visibility on every bind, GONE for the last position and VISIBLE otherwise, so the result no longer depends on which holder is reused.

getFilingsNumber subscribes with an ApiSubscriber and drops the returned disposable, so nothing stops the call when the activity goes away. The base class appears to provide a `composite`, and PersonalInfoActivity already adds its subscriptions to it, so I wrap the subscribeWith result in composite.add to match. This probably relies on BaseActivityNoP disposing that composite on destroy, which still needs a check. The same cleanup applies to PersonalInfoActivity.loadMerchantInfo and to MainActivityViewModel, which should dispose its compositeDisposable in onCleared. A test should check that destroying the activity disposes the pending request, and that a reused holder shows the separator line again.